On the red packet list, the "load more" decision is made as if the page just received had not arrived yet. A full first page still ends paging, and later full pages show the end-of-list toast. Paging should follow the rows actually held after each load.

Right now `RedpacketLoadHandler` clears `target.redpackets` on page 1. It then compares `redpackets.size()` with `pageSize * pageIndex`, and only after that appends `list`. The check therefore always sees the previous pages' count. On page 1 that count is 0, so the condition is always true and the end-of-list branch is taken even when a full page came back. On a later page the stale count is `pageSize * (pageIndex - 1)`, which is also below the threshold, so the end-of-list toast fires and pull-load is probably turned off after every page. The fix is to append before comparing, so the check sees the merged total.

I don't want to compare `list.size()` against `pageSize` instead. The existing condition is written in terms of the total held, and the empty-view check further down also relies on the merged list. The order list handler has the same ordering bug and gets the same move. A test should pin down three things: a full page 1 leaves pull-load enabled, a short later page shows the toast and stops paging, and the empty view is attached only when no rows remain.